Padding on modifiers throughout the UI goes through helpers named only `f.g`, `f.h` and `f.j` in `androidx.compose.foundation.layout`. The names say nothing about what they do, so every layout call site is hard to read and review. I want all of these padding calls to use one clearly named padding entry point. Spacing, argument values and visual output must stay exactly as they are.

In the radio menu item, the row modifier is padded with `f.g(modifier4, Dimens.getDp16(), verticalPadding)`, which appears to apply horizontal and vertical padding. The icon modifier uses `f.j(alpha(...), 0.0F, 0.0F, Dimens.getDp16(), 0.0F, 11)`, which appears to set four sides plus a default mask. Other screens also use `f.h(base, Dimens.getDp16(), 0.0f, 2)`. These look like three overloads of one padding operation under opaque names. I'm routing every call to `ComposePaddings.padding` and keeping each argument list untouched. Overload resolution then picks the matching form by arity: two values for horizontal/vertical, three for the masked pair, and five for all sides plus a mask. Renaming only the call, rather than rewriting to named-argument padding, keeps the masks (11, 13, 5, 2) meaning exactly what they mean now. I also avoid re-deriving which sides are defaulted.

The risk is arity collisions. `f.h` with two floats plus an int and `f.g` with two floats must not resolve to the same overload, so I need to check that `ComposePaddings` declares distinct signatures matching each old helper. The same swap is needed in every other file that calls `f.g`, `f.h` or `f.j`, including nested calls like the scroll-then-pad chains. A screenshot or layout test on the radio item, comparing padding before and after, should pin down that spacing is unchanged.